UserFragmentTest and ScanImagesTest each carry their own identical private helpers for finding a view by its displayed text and clicking it. This duplication invites drift between the copies. The helpers should live in one shared place that every screen test can use.

Right now UserFragmentTest and ScanImagesTest each define private static clickText and find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickText throws an AssertionError saying "no view says" plus the text when nothing matches. Otherwise it performs the click and idles the main Looper through shadowOf. Both tests already extend ScreenTestBase, so the natural home is a pair of protected static methods there, with the bodies unchanged. I could add a separate utility class, but the base class already holds the shared setup and both callers inherit from it, so moving them there keeps the call sites untouched.

ScreenTestBase then needs imports for View, ViewGroup and TextView; Looper and shadowOf are already imported there. In UserFragmentTest the ViewGroup import becomes unused and goes. TextView stays, since it is probably still used elsewhere in that file. In ScanImagesTest both ViewGroup and TextView imports go, while View stays imported there. Behaviour should not change, so the existing tests passing as before is the check.